When enhancement returns no usable result, the enhance screen gets stuck. This happens when the result info is missing, and also on the other failure branch. The user sees no recovery, and the processing state is never reset. Such failures should end the enhance session cleanly, the same way a cancel does, so the UI becomes usable again.

Right now the result callback returns early when mIsCancel is set, when resultInfo is null, or when mAdvancedModelsBean is null. It consumes the cancel flag, and the comment says mProcessing is left unchanged on that path. That is fine for a real user cancel. But when resultInfo comes back null without a cancel, nothing tears down the in-progress UI. The same happens on the branch where no bitmap gets applied: it has no else at all. So the fragment probably stays in its processing state.

I'll call cancelEnhance() on the UI thread through ThreadUtils.runOnUiThread in both failure spots. cancelEnhance already exists and is presumably what the user path uses to reset things. In the early-return case I only do this when the request wasn't cancelled and mAdvancedModelsBean is non-null. A user cancel has already run its own teardown, and I don't want cancelEnhance to run twice or to run with no model. The comment about mProcessing staying unchanged should be checked and updated. A test should feed a null resultInfo and the else-branch failure, then check that cancelEnhance runs exactly once on the UI thread.